Callers of PhizNewPkHttpManager reach its singleton two different ways: some PK screens use getLazyInstance() and others use getInstance(). This makes it unclear whether they share one instance, and keeps two accessors alive for the same object. I want every PK caller, including PkNestedSettingFragment, to use one consistent, idiomatic Kotlin accessor for the manager, with no change in behaviour.

PkNestedSettingFragment currently calls PhizNewPkHttpManager.getLazyInstance() in three places. setSetting uses it to flip the friend-invite switch, passing 0 when status is "1" and 1 otherwise. getPkSetting uses it to load the friend-invite config. onDismiss uses it to cancel calls tagged with the fragment class. Other screens, such as AnnounceLaunchPkFragment and GesturePkGroupLayout, go through getInstance() instead. Two entry points to the same manager is the problem. If they ever return different objects, cancelCalls issued through one would not cancel requests started through the other. I plan to have the manager expose a single `instance` property and move every caller onto it, rather than keeping one of the Java-style getters. A property reads naturally from Kotlin and removes the question of which getter is canonical.

Here the edit is mechanical. The arguments, the class tag passed for cancellation and the callback bodies all stay the same. The manager itself has to change to provide `instance`. Every other caller has to move too, so the old getters can probably be dropped; I still need to search the project for stragglers, including any Java callers. A test should check two things: requests started and then cancelled via `instance` with the same class tag are actually cancelled, and `instance` returns the same object on repeated access.